The site origin is written out as a literal string in several places: the deep-link handling in the native plugin and the OTA push handler. Each copy has to match exactly for prefix stripping and URL building to work. If one copy drifts, links and bundle URLs break quietly. The origin should be defined in one place and shared.

Right now the plugin hardcodes the site origin three times. It prefixes the encoded path when a link's query carries `accept=`. It strips the origin with `url.substring(...length())` before `rememberLaunch`. And `toAppUrl` does the same stripping when rebasing onto the local server URL. The OTA push code builds its bundle URL from the same literal. The substring calls only work if the string is identical to the origin the URL actually starts with, so any mismatch silently cuts off the wrong number of characters. I'll point all of these at a single `PandaNotify.SITE`. `PandaNotify` already holds shared helpers like `isUuid`, `clip` and the channel ids, which makes it a natural home, though I still need to confirm it declares `SITE` with the exact same value.

Behaviour should not change as long as the value matches. A test should pin down that an `accept=` link collapses to the origin plus its path, and that a normal deep link is rebased onto the local URL with its path and query intact. I should also grep for other leftover copies of the literal.